The Hilt base class for the waypoint screen does not line up with the rest of the app or with Hilt. It is typed against a generic base fragment and a custom binding type, not the app's view-model fragment base with data binding. Its context wrapper, state check and injector come from project-local helpers, not from Hilt. As a result, WaypointFragment cannot build on it or be injected correctly. I want this base to sit on the app's real fragment hierarchy and use Hilt's own context wrapping, checks and generated injector for the waypoint screen. The attach and injection behaviour should stay as it is now.

Right now HiltWaypointFragment extends BaseFragment with a B bound of BaseViewBinding. It keeps a FragmentContextWrappers.ContextWrapper2 in hiltContextWrapper. initializeComponentContext builds that wrapper only once, from super.getContext(), and sets contextReady at the same moment. Both onAttach overloads call initializeComponentContext and then inject exactly once, guarded by the injected flag. They cast generatedComponent() to WaypointFragmentInjector and call injectWaypointFragment. The Activity overload first calls StateChecks.check so that reattaching to a different activity fails with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater around a new ContextWrapper2.

The trouble is that every one of those collaborators is a local helper, not the real thing. WaypointFragment probably derives from the app's BaseViewModelFragment with a ViewDataBinding, so the generic bounds and the superclass are wrong. Hilt's component then exposes its generated injector interface for this fragment, not WaypointFragmentInjector, so the cast would fail.

I'll point the base at the real types instead of patching the helpers. It will extend BaseViewModelFragment<T, B> with B bounded by ViewDataBinding. The wrapper comes from FragmentComponentManager.createContextWrapper, the same manager class the file already uses for findActivity. The re-attach check moves to Preconditions.checkState, and the injector becomes WaypointFragment_GeneratedInjector. Because createContextWrapper returns a plain android.content.ContextWrapper, the hiltContextWrapper field and the local variable in onAttach widen to that type. findActivity accepts it fine. Keeping and fixing ContextWrapper2 would duplicate Hilt internals and could drift from what Hilt's own managers expect, so I'm dropping it here.

The guards and messages stay as they are. The wrapper is created only while the field is null, so a later attach keeps the first context. That is exactly why a second attach to another activity has to throw. The injected flag must keep stopping double injection when both onAttach overloads run. contextReady is still computed by ContextUtils2.isFragmentGetContextFixEnabled, and that helper still needs a look. The tooltip bottom sheet base reads FragmentGetContextFix.isFragmentGetContextFixDisabled instead, and the two names suggest opposite senses.

This is not a one-file fix. The street view base and the two bottom sheet bases (the tooltip one and the taxi switch info one) need the same move to the real superclass, createContextWrapper, Preconditions and their generated injectors. The taxi switch info base also switches from ComponentProvider/getComponent to GeneratedComponentManager<Object>/generatedComponent(). Subclasses such as WaypointFragment must satisfy the new ViewDataBinding bound.

A test should pin down three things. Injection happens once even when both attach callbacks fire. Reattaching to a different activity throws with the existing message. The context returned to the fragment and the one used by cloned inflaters resolve to the Hilt wrapper around the host.